The shared text-field composable is reached in two inconsistent ways. Some screens call it through the PasswordTextFields wrapper object in app.ui.dialog, while others import a separate passwordField from a components package. The highlighted-subtitle helper's name also does not say what it returns. Callers should use one top-level field function and a clearly named text-highlighting helper, so every screen shares the same field.

Today this screen imports PasswordTextFields and calls PasswordTextFields.passwordField for the DNI/NIE input. It builds its subtitle with highlightBold, passing the subtitle string together with a second string that becomes the bold part. Other screens are inconsistent: the repeat-password field, the user-data rows and the payment address form go through the wrapper object, and the RAUS screens import components.passwordField. With two entry points, the field's look and behaviour can drift between screens. I'm moving passwordField to the package level in app.ui.dialog so every caller imports it directly. I'm also renaming highlightBold to buildHighlightedText, since it returns text rather than styling in place.

Call arguments stay the same. Modifiers, value handling and error wiring, including the null-resource-means-no-error rule here, are kept as they are. Every caller has to switch its import, and the stale comment that still says highlightBold should be updated too. The old components.passwordField needs a check that its parameters match, because the RAUS screens now resolve to the app.ui.dialog version. Tests should confirm error display, semantics and subtitle bolding are unchanged.